A student who picks the Gap Year level in the asal sekolah picker cannot save a school. Gap Year has no classes, so the class spinner stays empty, and pressing Simpan only shows "Data tidak boleh kosong". College (Kuliah) students already save without a class. Gap Year students should be able to do the same: choose province, city and school with no class, save, and then see the school and its city in their Akun page, for example "SMA Negeri 1 Cimahi" in Kota Cimahi, Jawa Barat.

In `SelteTecActivity.save()`, the school comes from `spSekolah` and the class from `spKelas`. The save is refused when there is no school, or when there is no class and the selected `spJenjang` text is anything other than "Kuliah". Gap Year has no class list, so `kelas` is always null and the check always fails. The fix is to let "Gap Year" through the same way as "Kuliah", by checking the level against both names. I am not adding a separate branch, because the school and city are still required for both levels and the rest of the save path should stay as it is. Other parts of the Gap Year flow may also need changes, such as how its schools are loaded. Those need a look, but this check is the direct cause of the error message.

The test should follow a Gap Year student from start to finish. She signs in and opens the editor, then waits for the name to load. She picks level 3, the province, city 3 of 3 and the first school, then saves. Next the test opens the dashboard and taps `ivProfile`. It then expects `tvSekolah` to read "SMA Negeri 1 Cimahi\nKota Cimahi, Jawa Barat". Checking the full text also shows that the city and province were saved, not only the school name.

The `select` helper in the test also has to change. Right now it calls `setSelection(position)` and then calls the listener by hand. Under Robolectric, `setSelection(int)` already fires the listener once, and the spinner fires it again during layout. That means Gap Year's school load, which probably runs in two passes, could run twice at the same time and make the test flaky. Using `setSelection(position, false)` and letting the spinner call its listener once during layout gives exactly one load per pick. The change to this shared helper also affects the existing tests, so they should still pass with it.